The photo-review combo row takes its dp-to-pixel conversion from the bitmap utilities, which have nothing to do with layout. It should use the project's shared density helper, so bitmap code and layout code stay apart. The row must keep its 10dp bottom margin between stacked rows.

PhotoReviewComboRowLayout inflates its row item, then builds MATCH_PARENT layout params with a 10dp bottom margin so stacked rows stay apart. It converts that margin with BitmapUtil.dpToPx(mContext, 10), which is its only reason to import skt.tmall.mobile.photoreview.BitmapUtil. The photo-review utilities are being reworked around this time: in PhotoReviewMain, BitmapUtil.loadBitmap becomes decodeFromPath, and getInstance4 becomes getInstance. BitmapUtil should hold only bitmap concerns, so I am moving this call to DensityUtil.dpToPx in skt.tmall.mobile.hybrid.util. That helper takes the value first and the context second, so the arguments swap order.

The (int) cast stays, so the margin is still truncated the same way. I still need to check that DensityUtil's conversion uses display density like the old helper did, so the pixel value does not shift. I also need to search for other callers of BitmapUtil.dpToPx before it can be dropped or moved. A useful test inflates the row and asserts that its bottomMargin equals 10 times the display density, truncated.